The application manager republishes its model whenever download/install progress or the local state changes, but the two sources are watched independently and can trigger overlapping republishes. We want one ordered stream of republishes, so the published model never reflects a stale or interleaved snapshot.

In `ApplicationManagerImpl`'s init block I call `publish()` once, then launch two separate coroutines: one collects `progresses` and one collects `localState`, and each calls `publish()`. Depending on the dispatcher, those two collectors can probably run `publish()` at the same time or in an arbitrary order. A change to one flow arriving close to a change in the other then produces racing publishes, and the later write to the state may carry older data. I would rather serialise all publishing through one collector than put a lock around `publish()`. Combining `progresses` and `localState` into a single flow that ignores the values and calls `publish()` on each emission does that.

Both sources are StateFlows, so the combined flow emits once at start. That adds one more publish after the explicit initial one, which should be harmless. Publishing happens on the manager's own coroutine, so the UI test that sets `localState` directly cannot assume the model has updated. It needs to wait until `state.value.manual.first().promoteUninstall` becomes true before clicking uninstall, and that is what the test should check.